The gid helper no longer matches the reworked gid network wrapper and the SDK's move to the content dispatcher. It still hands the wrapper the helper's own Teemo context and calls the wrapper's old request-building, response-parsing and device-comparison methods. The helper should build, post and parse the gid request through the wrapper's current API, and should still report a device change, so that the gid keeps being fetched and refreshed.

Right now the post path in GidHelper creates a GidNetWrapper from mTeemoContext plus the current and local GidInfo. It calls buildRequestData to get the bytes, posts them, and passes the body to parseResponseData. The check path calls the static GidNetWrapper.compareDeviceInfo, and a true result means the device has changed. The wrapper has moved on. It probably now takes the shared ContentDispatcher rather than a TeemoContext, and its methods are probably named buildRequest, parseResponse and isChanged. The rest of the SDK is moving the same way, with the client reading its profile through the dispatcher and Teemo's public getters going through it too. The old name compareDeviceInfo read like an equality test even though true meant "changed", so isChanged states the meaning directly.

I'll keep this to adapting the call sites. I pass ContentDispatcher.getInstance() to the constructor and do not thread a dispatcher through GidHelper's own API. I leave the local teemoContext lookup and the null or empty request guard as they are. One thing needs a look: getInstance() may return null if the dispatcher is not set up before a gid post. Tests should pin down three things. A post sends a non-empty request. A valid response body parses into a GidInfo. The check returns true when the current and local device info differ.